SystemJobInfoConverter still imports its configuration and logger from the old workruntime package. The rest of the project is moving to the reorganised packages, so this class has to follow, or it stops compiling against the current configuration type and Logger.

Right now SystemJobInfoConverter imports workruntime.WorkConfig and workruntime.Logger. It stores the configuration in a public final field, config, and takes it as the second argument of its constructor, alongside the Context and an enabled flag. The configuration class is now WorkConfiguration in the work package, and Logger is in workcore. Leaving the old imports would break the build once the old package is gone. I could keep a thin WorkConfig adapter, but that would mean two configuration types doing the same job, so I'll retype the field and the constructor parameter directly.

The body's behaviour should stay the same. Only types and imports move, and the component is still built from the application context. Every caller that builds this converter with the old WorkConfig needs updating, and so does any code that reads the config field; I still need to find those. The current tests are enough to pin this down, as long as they construct the converter with a WorkConfiguration and check that config returns the same instance.